On a local leaderboard where lower scores are better (sorted ASC, such as a time-based board), submitting a better, lower score is refused today. The score is never sent, and only a score at least as high as the stored one goes through. As a result, players can't improve their standing on those boards. Submission should count a score as sending-worthy when it is at least as good as the player's stored top score, judged by the board's own sort order.

Right now submitScore asks GameDataManager.queryTopScoreForUser for the player's top score. That query always takes the first row of a "score DESC" sort. It then sends only if score >= item.getScore(), or if nothing is stored yet. On an ASC board that compares against the player's worst score by that board's measure, in the wrong direction. A lower time is wrongly rejected, and any score no lower than the highest stored one is sent even when it is no improvement. To fix it I look up the board with queryLeaderboardByLeaderboardId and read its SortOrder. I pass that order into queryTopScoreForUser, so the query sorts "score ASC" when the order is ASC. Then I flip the comparison to <= for ASC. Both sides have to change together: flipping only the comparison would still measure against the wrong stored row. If the board isn't found, or has no order, I keep today's behaviour of DESC and >=. Ties still send, as they do now. Other callers of queryTopScoreForUser need a look for the new parameter.

A test should create a local ASC board and submit 300, 250 and 280 in turn. It should expect "sent", "sent" and then "not sent". Submissions run asynchronously, so the test has to wait for each one to complete. The queue handling in LeaderboardCenter probably also has to stop dropping a score queued just as the task finishes.